The hybrid page tests only check the toast bridge and which hosts get a bridge at all. Nothing verifies what a page experiences when it asks whether the user is logged in, broadcasts a message to other open pages, or asks to go back. The invite screen is also untested: it should load the referral details page and then hand that page the stored user id and token once loading finishes. I want tests that pin down these behaviours, including the exact script each page receives, so regressions in the bridges or the invite flow show up.

Today the test class has an `open(url)` helper. It sets a WebView package on the shadow, initialises `BardSdk` with a config holding only the "toast" bridge, and writes `ToastBridge` into `config.bridges` again because the SDK keeps the first config it receives. It then installs a `PolicyRegistry` with `VerifiedListRule` and `WhiteListRule`, builds a `BardActivity` for the URL and takes the `BardWebView` out of `webview_container`. From how the tests use it, `open` returns the activity paired with a bridge that can be null. The existing cases only check whether a bridge is handed out, for example that a page on an unlisted host gets none.

That leaves the bridges the app itself registers untested. Because the SDK is a singleton that keeps its first config, I can't pass a fuller config to `init` and expect it to apply in later tests. Instead I'll put "toast", "back", "broadcast" and "isLogged" into the live `config.bridges` map in one `putAll`. The keys need to match what `App.initBard` registers, and I still need to check those names there, since a mismatch would only show up as a dispatch that does nothing.

For the new bridge test, I first store a session through `SharedPreferenceManager` by setting `token` and `userId`. Then I open two pages on the same accepted host, so that a broadcast has a receiver other than the sender. I don't call `dispatch` on the test thread. I run it on a separate thread and join it, because a page's script probably calls into the bridge off the main thread and the bridge posts its work to the main looper. After each call I idle the main looper for a short time so the posted script evaluation actually runs.

The assertions compare exact strings. After "isLogged", the page's last evaluated script should be the `bardCallback` for call id "c" with success and `{"logged":true}`. After "broadcast" with `{"n":1}`, the other page's last script should be a `bardEvent` named "broadcast" carrying that payload escaped as a string. The sender's last script should be the success callback with null, which also shows the sender does not treat its own broadcast as an incoming event. After "back", the activity should be finishing. Pinning the exact quoting matters because the page-side JavaScript depends on that format.

The invite screen needs a separate test. `InviteActivity` is built directly, and its WebView lives in a container with the id `webView_container`, not the `webview_container` that `BardActivity` uses. That makes it a plain `WebView` rather than a `BardWebView`. The first loaded URL should equal `ReferralDetailsUrl.getReferralDetailsUrl()`. When I simulate progress reaching 100 through the shadow's `webChromeClient`, the last loaded URL should become `javascript:getCommissionTotal('u1','t1')`. That checks both the argument order, user id first and then token, and that the session is handed over only after the page finishes loading.

No production code needs to change for this. The imports grow to cover `WebView`, the invite activity, the referral URL helper, the storage extension properties, the three bridge handlers, `assertTrue` and `SharedPreferenceManager`. One edge case is that preferences may carry over between tests. Each new test therefore sets its own token and user id rather than relying on earlier state.